The entity sound hooks in MCreatorPizzaslice, and in the other mod entities that share the pattern, wrap every sound-registry lookup in a redundant SoundEvent cast, sometimes fully qualified. This is noise that hides what the methods do. They should read cleanly, with behaviour unchanged.

In MCreatorPizzaslice, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The methods already declare SoundEvent as their return type, and the registry lookup probably already yields that type, so the cast adds nothing. Other entities use the same form, and in some of them the cast and the field reference are spelled out as net.minecraft.util.SoundEvent even though the short name is in scope. I can drop the casts without any helper, because each call is a single expression.

The empty resource location stays exactly as it is. Whatever the registry returns for a key it does not hold still decides the result, so removing the cast does not change behaviour. The same goes for the other entities and for MCreatorPopcornBossExplodes, which passes a lookup result straight into func_184148_a. In the files that use the fully qualified name, I need to make sure SoundEvent is imported. If I'm wrong that func_82594_a already returns SoundEvent, dropping the cast will fail to compile, so a clean build is the real check. The sound names each entity uses should stay the same.